Our list fragments extend several different BaseListFragment classes, imported from `me.` and from `base.`. Each base names the same hooks differently: initViews or onLazyCreate, registerProviders or bindAdapter, initRefreshManager or onLazyInitRefreshManager, and the recycler and refresh-layout accessors are getter functions. Every list screen, FragmentFindCircle included, should move onto the single shared `app.list.BaseListFragment` and use its hook names. Then all list fragments follow one contract, and a new screen doesn't need to know which base it came from.

FragmentFindCircle currently extends `me.BaseListFragment`. It overrides initViews, where it registers its observers with the fragment itself as lifecycle owner. It supplies getRecyclerView and getRefreshLayout as functions that return viewBinding.rvItems and viewBinding.swipeRefresh. It registers its providers in registerProviders, and it wires refreshController's refresh handler in initRefreshManager. The shared `app.list.BaseListFragment` exposes the same responsibilities under different names. These are initView, abstract recyclerView and refreshLayout properties, setupAdapter and setupViews. BestRecommendFragment, GaltaVoListFragment and the fans and follower fragments are moving to this same contract.

I'm renaming the overrides only and leaving every body alone. The observers still use `this` as owner. The adapter registrations and the refresh job that a sort switch can cancel stay exactly as written. Keeping a shim in the old base to forward the old names would leave two vocabularies alive, so I'm converting the call sites instead. The accessors become `override val … get() =` so they read the binding lazily, as the functions did. The getContentView override keeps its name here. I still need to check that the shared base declares it, because other fragments use createContentView or getRootView. If it doesn't, the compiler will reject the stale override.

Other things still need checking. The shared base should call initView before setupAdapter and setupViews, so the refresh handlers attach after the views exist. super.initView must still do what super.initViews did. A test should confirm that the fragment shows items on first load and that pull-to-refresh reloads. It should also confirm that switching sort still cancels the in-flight refresh job.